The message adapter base class carries duplicate aliases next to its real methods: a lastMsg property alongside getLastMsg(), lastItem() alongside lastPosition(), and isSendable() alongside isValidPosition(). The class should offer one name for each operation, so callers stop picking between equivalent spellings.

In BaseTalkMsgAdapter, the property lastMsg only returns getLastMsg(). It carries a @get:JvmName("lastMsgText") annotation, probably to keep its getter from clashing with getLastMsg() on the JVM. lastItem() returns lastPosition(), and isSendable(position) returns isValidPosition(position). These add nothing and blur which name is canonical. I am deleting the three aliases and keeping getLastMsg, lastPosition and isValidPosition, whose behaviour stays as it is. The unusual JvmName annotation also goes away with the property. The protected getLastMsgPosition() overlaps with lastPosition() too, but it is internal to subclasses, so I am leaving it alone for now.

No other code file changes, so before deleting I still need to search the project for uses of lastMsg, lastMsgText, lastItem and isSendable, including Java callers and subclasses. Any hit would break the build. Since the retained methods are unchanged, the build is the main check. A test of isValidPosition covering an empty list (-1) and the loading flag should still pass.